The helper class that callers reach as PathFinder2 has a name that says little about itself. The numeric suffix suggests a second copy of something, and nothing in the name tells a reader that the world list sorting, the route cache reset, the line rendering and the script loader all depend on it. I want this class to have a single descriptive name with no number, and every caller in the project to use it. Behaviour must not change: the world list still sorts the same way, and the other helpers work as before.

In WorldInfo, every re-sort of the world list goes through PathFinder2.sortByCost. That covers the full-list sorts that follow a change to sortKeys and sortOrders, the sort after the list is parsed or reloaded, and the two recursive calls after each partition in the quicksort-style routines. Each call passes the array, a low and high bound, the key and order arrays, and a trailing int constant. That constant differs at every call site, and its purpose is unclear. Other classes use the same holder for unrelated work. InterfaceHandler re-sorts WorldInfo.worlds when a key is promoted. ResetHelper calls clearRouteCache during teardown. ScriptExecutor calls loadItemDefinition to get the next Cursor. SceneTileObject and RenderHelper call lerp for the pitch rotation step. SlotKind calls getDirections to obtain the table that ResourceCache.get reads from.

The trouble is the name, not the behaviour. "PathFinder2" reads like a numbered duplicate, and anyone following a world-sort call lands on a class whose name gives no sense of what it holds. I am renaming the class to RouteFinder. That keeps the routing sense that clearRouteCache still points to and drops the suffix. I considered splitting the class, for example moving sortByCost next to WorldInfo and lerp next to IndexComparator.crossProduct, since those pairs are clearly related. That would change where code lives and mean moving method bodies. I want a pure rename that is easy to review, with no chance of altering behaviour. Method names stay as they are too. sortByCost is an odd name for a multi-key world sort, but renaming methods is a separate step.

The edge cases are all about keeping every call identical apart from the qualifier. The trailing int and byte arguments (-1884954797, -1717213093, (byte) -49 and the rest) must be copied exactly, because I don't know what each one does. The bounds passed to sortByCost must stay the same: 0 to worlds.length - 1 for full sorts, and low to right plus 1 + right to high in the recursive halves. The comment in WorldInfo notes that worlds must already be loaded because worlds.length is read without a null check. That is still true, and the rename neither fixes it nor makes it worse.

Beyond WorldInfo, every file that names the old class needs the new name, along with the class declaration and its source file. InterfaceHandler, ResetHelper, ScriptExecutor, SceneTileObject, RenderHelper and SlotKind are the ones I know about, and other files probably reference it too. I also need to search for the name as a string, in error-wrapping messages, reflection or configuration. Those would not cause a compile error if missed, so they still need a look.

For testing, a successful build is the main check that nothing still refers to the old name. Beyond that, a test should confirm the world list ordering is unchanged: load a fixed set of worlds, apply a given sortKeys and sortOrders, and check that the resulting order matches the order before the rename. Promoting a key through InterfaceHandler should still make that key the primary criterion. A quick render check on the lerp paths would also confirm that line drawing looks the same.